The scripted app shell, which drives the app under Robolectric against a local backend, cannot get through a sign-in or sign-up that sends an emailed code. A script has no means of learning the code, so it has to guess or hard-code one. The shell also has three fidelity gaps. Pressing back on a screen that overrides finish() does not behave as it does on a device. Screenshots do not come out at a real phone's density. The app's tap throttles, which read the wall clock, reject taps the script makes. A script should be able to enter the most recently mailed code into a field, with a clear refusal if no mail has gone out yet. Back, density and timing should match a real device.

The shell reads commands from a script and dispatches them in a switch: click, type, back, wait, png, relaunch, js, push and quit. After each command it calls settle, which advances the main looper in 50 ms steps. Between steps it sleeps for only 10 ms of real time. The app probably throttles repeated taps by comparing wall-clock timestamps, so the looper's virtual time runs far ahead of the real clock. Two clicks that are seconds apart in looper time can look like a double tap to the app, which drops the second one. I'll make each step sleep 50 ms, so the wall clock keeps pace with the looper. That slows scripts down, but it is the cheapest way to keep the two clocks together without touching the app's throttle code.

For emailed codes, the backend is an in-process server.BackendServer. Its private codes map holds each address against its code. It also holds keys of the form "issued:" plus the address, mapped to the time the code was issued. There is no public accessor, and I don't want to change the server just for the test harness. So I'll read the field by reflection, pick the "issued:" key with the largest parsed time, strip the prefix, and return the code for that address. The new command will be "mail @id", and it feeds that code into the existing type helper. If no code has been issued, it throws Refused with "no mail yet". The command loop already catches Refused, so a script that asks too early gets a readable message instead of a crash. The usage hint in the default branch needs "mail @id" added.

One edge case: if two codes are issued in the same millisecond, max picks one of them arbitrarily. That is acceptable for a script that waits between steps. Another: the address might have an "issued:" entry but no code entry. Then codes.get returns null, and type would set that null as the text. I'll leave that alone, since issuing a code probably writes both entries together, but it is worth a check.

For back: Robolectric's ShadowActivity ends the activity on onBackPressed in a way that bypasses a subclass's overridden finish(). On a device, the platform goes through finish(), so any cleanup or result-setting in an override runs. I'll register a shadow of Activity, extending ShadowActivity, whose onBackPressed calls finish() on the real object. I'll enable it through the shadows attribute of @Config. I could instead special-case back() in the shell to call finish directly, but that would miss back presses that reach the activity by other routes. The shadow fixes every route at once.

I'll also add xxhdpi to the qualifiers, so that screenshots and dp-to-px conversions match a modern phone instead of the default density. That will change the pixel size of any reference screenshots.

To verify: run a script that signs up, uses "mail" on the code field, and lands signed in. "mail" before any code should print the refusal. Pressing back on an activity with an overridden finish() should run that override. Two quick clicks separated by a wait should both register.